The composite subscription class in package n.u still uses its own local subscription interface, `k_2`, and its own error helper. New code written against RxJava's `rx.Subscription` cannot hand its subscriptions to this container. For example, a presenter base class wants to collect the subscriptions it starts and end them all when its view detaches. The container should accept and hold standard `rx.Subscription` objects and count as one itself. Its add, remove and bulk-unsubscribe behaviour must stay as it is today.

Today `b_2` implements `n.k_2` and stores its members in a `Set<k_2>`. `a` adds a member and `d` removes one. The static helper `e` unsubscribes every member in a collection, collects each throwable into a list, and passes the list to `n.m.b_2.d`. That helper probably rethrows one error or a composite of all of them. Because `k_2` is not `rx.Subscription`, callers that get subscriptions from RxJava's `subscribe(...)` cannot add them here. The new presenter base's `addSubscription(Subscription)` would not compile against `a(k_2)`.

The fix is to retype the class around `rx.Subscription`: the implemented interface, the field, the parameters of `a` and `d`, the `toUnsubscribe` locals and the loop variable in `e`. The errors should go through `Exceptions.throwIfAny(es)`. I could keep `k_2` and add an adapter, but that leaves two parallel abstractions and forces every caller to wrap. The sibling action subscription `n.u.a` is being moved to `Subscription` and `Action0` in the same way, so the cleanest route is to use the library types directly. I will leave the locking, the volatile `c` flag fast paths and the unsubscribe-all-then-report loop as they are.

I need to check that `Exceptions.throwIfAny` handles a null list and single versus multiple errors the same way the old helper did. Otherwise a clean unsubscribe could start throwing, or the error type could change. The javadoc still names `k_2` and should be updated. Remaining references to `k_2` elsewhere need a look. Tests should cover these cases: adding an already-unsubscribed subscription is ignored; adding after the container is unsubscribed unsubscribes the new one; removal unsubscribes the member; and when several members throw, every member is still unsubscribed and the errors are reported once at the end.